DeviceInfo exposes the network operator name and network type through methods with a stray "2" suffix, getNetworkOperatorName2 and getNetworkType2. Callers that build request parameters have to use these odd names. The accessors should have plain names that match the other getters.

DeviceInfo has getNetworkOperatorName2, which reads the operator name from TelephonyManager and throws if that service is unavailable. It also has getNetworkType2, which returns "wifi", a mobile subtype name or an empty string. It is unclear why these two carry a "2". Every other accessor the callers use is plain: getDeviceId, getSubscriberId, getMacAddress, getBrand. I want a straight rename with the bodies left as they are. I am not adding a null check on tm as part of this; that is a separate behaviour change.

The rename breaks every call site. Text2VideoManager and ApiServiceBase read network and carrierId through these methods, so both need updating. Other files probably call them too, so I'll search the project for both old names. I'll also check there is no existing method with the new names that would clash. A test should assert that getNetworkType still returns "wifi" when Wi-Fi is connected and "" when there is no connection. The rename should not change any values.